SafeVideoController is hard to read and maintain because its delegate type and several overridden methods have opaque short names (lw8, B1, d, s) that say nothing about their purpose. I want the delegate type and these methods to have descriptive names, so readers can tell what each call does, with exactly the same runtime behaviour as today.

Today SafeVideoController wraps a delegate of type lw8. B1 takes a PlaybackEvent under the lock and forwards it to the delegate, dropping it when the delegate is null. d and s always throw RemoteException, so callers treat them like a failed remote call. zzi reads the delegate under the same lock and returns null when the delegate is null. It is unclear from names like lw8, B1, d and s what any of them do. From how they are used, B1 registers lifecycle callbacks, d asks whether custom controls are enabled (it returns a boolean), and s mutes (it takes a boolean). I plan to rename the delegate type to VideoControllerDelegate and these methods to setLifecycleCallbacks, isCustomControlsEnabled and mute. I leave zzi alone for now.

A rename is not local. These methods are overrides, so VideoControllerStub, or whatever interface declares them, must be renamed at the same time. The delegate type needs the same treatment, or the overrides and the forwarding call will no longer compile. Every caller of the old names also needs a look. The behaviour must not move: the locking, the null check and the thrown RemoteException all stay as they are. Tests should pin down three things: setLifecycleCallbacks forwards the event to a non-null delegate and does nothing when the delegate is null, isCustomControlsEnabled and mute still throw RemoteException, and zzi still returns null for a null delegate.